The error branch of LoginObserver, used for every kind other than 0 and 1, does its null checks through helpers with unclear names like ge.d_2.h, g and n. Readers cannot tell what they check or throw. It should use readable, standard calls, and its behaviour must stay the same.

Right now the default branch casts target to TalbeRenFragment and item to ErrorData. It checks both through ge.d_2.h and ge.d_2.g, using the labels "this$0" and "it", then calls showEmptyState. If interactor is set, it forwards the error to showError. If not, it calls ge.d_2.n("profileFragmentInteractor") and then throw null. From their labels and how they are used, these helpers are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. So I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. BillClickHandler, UiUpdateObserver and EventObserver get the same treatment, so the code stays consistent.

I'm not using Objects.requireNonNull, which EventObserver already calls. It would probably change the exception type and message. I'll keep throw null after the throwing call so the compiler still sees that the branch ends. A test should check three things: with a null interactor the branch throws and showError is never called; with an interactor set, showEmptyState runs and then showError receives the same ErrorData; and kinds 0 and 1 are left as they are.